The members injector for UploadService is declared against two types with unclear names, `m8.a_2` and `xf.a_2`, rather than Dagger's own `MembersInjector` and the standard `javax.inject.Provider`. Code that expects ordinary Dagger injectors and providers cannot use it directly, and readers cannot tell what contract it follows. It should present itself as a plain Dagger members injector for UploadService, built from standard providers for its six dependencies. The other generated injectors in the project are being aligned the same way, so this one should match them.

Right now UploadService_MembersInjector implements `m8.a_2<UploadService>`. It holds six provider fields typed as `xf.a_2<...>`, one each for ImageUtils, CollectionUtils, ReferralRepository, NetworkRepository, AmazonS3Utils and StringUtils. The constructor only stores them, and the static `create` returns the same `m8.a_2<UploadService>` type. Both names are unclear. Judging from the role they play, `m8.a_2` stands where a members injector belongs and `xf.a_2` stands where a provider belongs, but nothing in the file confirms what they are.

The trouble is that the class does not speak Dagger's vocabulary. Anything that wants a `MembersInjector<UploadService>` or hands over `javax.inject.Provider` instances has to go through these odd types instead. The sibling injectors have the same problem. CallStatusService_MembersInjector and NewAgentSearchSectionItems_MembersInjector follow the identical pattern. ClientList_MembersInjector already implements `dagger.MembersInjector` but still stores `a_2` providers. All of them are moving to `MembersInjector` plus `Provider`, and UploadService should match.

I'll import `dagger.MembersInjector` in place of `m8.a_2`. I'll retype every provider field, constructor parameter and `create` parameter as `javax.inject.Provider<...>`, and change the return type of `create` to `MembersInjector<UploadService>`. I could import `Provider` the way ClientList does. I'll keep the fully qualified form that this file already uses for its provider type, as CallStatusService does. That way only the type name changes on each line and the edit stays easy to review. I won't add any wrapping or adapter around the old types, because the aim is for this class to be a plain Dagger injector and nothing more.

The parts of the file below `create` still need a look. That is probably an `injectMembers` override and per-field static inject helpers. The override must now match `MembersInjector`'s `injectMembers(T)` signature. Any method the body calls on the providers has to exist on `javax.inject.Provider`, so if it calls something other than `get()`, that call must change too. Parameter order matters as well. The six types are all different, so swapping two arguments would not compile silently. Still, the order in `create`, the constructor and the fields should stay exactly as it is.

Outside this file, whatever calls `UploadService_MembersInjector.create` or the constructor, most likely the generated component, must now pass `javax.inject.Provider` instances. It also has to accept `MembersInjector<UploadService>` as the result. Those call sites, and any remaining uses of `m8.a_2` and `xf.a_2` elsewhere, need checking. Otherwise the build will break where the old and new types meet.

A test should build the injector through `create` with six stub providers and check that the result is a `MembersInjector<UploadService>`. It should then inject a fresh UploadService and check that each of the six fields gets the value from its matching provider, which catches crossed wiring. The constructor's comment promises that it only stores the providers, so the test should also confirm that no provider is asked for a value until injection runs.